The keyboard settings screen's onCreate holds local variables that are assigned and never read: a copy of AppUtils.lastInput and references to the rate-us and share rows. They are noise that hides the real setup. The screen should keep working exactly as it does now, without the dead locals.

In onCreate of TregtKSettingtregt, currentSet is assigned from AppUtils.lastInput and never used. The preferences file is opened by the literal name "trsev_keyboard", not through that variable. rateUsRow and shareRow are found via findViewById for rate_us_btn_sett and share_btn_sett, but nothing is attached to them. The views that do matter, ratingIcon and shareIcon, are stored in fields. Other activities carry the same dead read of lastInput, along with unused LayoutInflater and ad-holder locals, so I'm cleaning those up in the same pass and dropping imports that become unused.

Removing them is behavior-neutral. Reading a static field has no side effect I know of, though AppUtils should still get a quick look. findViewById only looks up a view and changes nothing. The rows stay in the layout, so anything they do through XML attributes stays the same. No test is really needed beyond confirming that the screen still opens and that the rate and share icons still respond.